After an app update, the offline downloads database left on the device from an earlier version can have a different schema, and opening it then fails instead of working. The app should still open its offline storage in that case, starting from an empty state rather than breaking, since no old downloads need to be kept.

Right now OfflineDatabase builds its Room instance for "lannevex_offline.db" with a plain build() and no migrations. When the file on disk comes from another schema version, Room cannot open it, so anything going through OfflineRepository fails after an update. Writing a migration for every past version doesn't pay off here. The downloaded-track rows are only a local cache, so losing them is acceptable. I'll call fallbackToDestructiveMigration(dropAllTables = true) on the builder, with a short comment saying no migrations are kept. Passing dropAllTables = true should also clear out stray tables such as an old downloaded_tracks that the current schema may no longer define.

The test has to act like a real update. It reaches into the private INSTANCE field by reflection, closes the cached database and sets the field to null, then deletes the file. Next it writes a raw SQLite database that holds an old-style downloaded_tracks table and has version set to 2. Opening a fresh OfflineRepository and calling tracksForGroup("album:al4") must then give back no tracks, so the map built from them is empty, without throwing.